In WorkIndexInnerActicity, the block that filters the indicator list uses the single letter `s` for two unrelated things. It is the loop variable over `result`, and then a few lines later it is the freshly built "无" placeholder row. This makes the filtering and selection logic hard to follow and easy to misread during review. I'd like these variables to have descriptive names so each one's role is obvious. The filtering, selection and "无" row behaviour must stay exactly as it is today.

Today the callback walks `result`. When `related` is non-zero and matches an entry's id, it sets `select` on that entry. It skips entries whose `timestatus` is "已过期" and adds the rest to `filterList` according to `type`. "年度指标" keeps only entries typed 年度指标. "季度指标" keeps everything except 月度指标. "月度指标" and "工作计划" keep everything. Afterwards, if `filterList` is non-empty, a new `WorkEntnty` titled "无" goes at index 0. It is pre-selected when `related` is 0. The loop variable and that placeholder are both called `s`. The scopes don't clash, but a reader can easily think the "无" row is somehow related to the last iterated item.

I'll rename the loop variable to `indicator`, since the entries are indicators, and the placeholder to `noneRow`, since it is the "无" choice. I'm only renaming, not extracting a helper or tidying the empty `if` branch in the "季度指标" case. Restructuring that branch would widen the change and risk a slip in the filter conditions. Keeping it a pure rename keeps the review trivial.

The quirks stay as they are. An expired entry matching `related` still gets `select` set but is never shown. An empty `type` still yields an empty list with no "无" row. Nothing else in the file or project refers to these local names, so nothing else changes. A test, if one exists, should confirm that the same `filterList` order and `select` flags come out for each `type` value, including the placeholder's selection when `related` is 0.